The settings fields are hard to read: the color toggles are spelled "colr…" and the shared editor is "prefEditor", unlike the other names. Every screen should use clearer, consistent names, without changing what users already have stored.

In this listener, checking the Wini4 box sets Pref.colrWini4 to the new state and Pref.colrWini3 to its inverse. It also unchecks or checks the companion checkBox to match, and commits both values through Pref.prefEditor under the keys "COLR_WINI4" and "COLR_WINI3". The Wini3 listener mirrors this. The behaviour is fine; the problem is only the field names. The settings class is being reworked to expose colorWini3/colorWini4 and prefsEditor, so every caller has to follow. That includes this listener, its Wini3 twin and the clear-preferences confirm listener.

I rename only the Java identifiers and leave the stored key strings as "COLR_…". Renaming the keys would make existing installs fall back to defaults, because loadSettings reads those exact keys. The two separate commits stay as they are. A test should toggle each box and check that the statics and the stored keys hold opposite values afterwards.